The browser string ids that dialogs and menus pass to getString are moving from BrowserStrings to a different holder class, so every caller must follow or the build breaks. The "download again" prompt in BrowserDialogs must still show the same text after the move.

BrowserDialogs imports browser.webview.BrowserStrings for one thing. When it builds a callback whose onCancel forwards to dialogCallback.onCancel, it passes activity.getString(BrowserStrings.downloadAgain) as the final argument. With the string ids now referenced through browser.webview.InsertResult, that import and the one reference are the only edits needed here. I would rather switch callers directly than keep BrowserStrings as a forwarding alias, because a second path to the same ids is easy to drift from. The name InsertResult reads oddly for a string holder, but I follow it as given. I still need to confirm that it exposes downloadAgain, and that it resolves to the same resource.

The same swap has to land everywhere BrowserStrings is referenced. That includes DialogFactory, CustomWebChromeClient, LinkMenuListener, UrlMenuListener and DownloadDialogTest, and probably other files too. The project should compile with no remaining BrowserStrings references. DownloadDialogTest looks up the download button by the label resolved from the same id the dialog uses, so it does not pin the dialog text. A similar check that the download-again prompt shows the text resolved from the same id would not catch a wrong mapping.